The HTTP server startup step calls the recorder's startServer directly, and the surrounding startup tasks handle failures the same way. When starting the server fails, including with a checked exception, the original throwable should reach whoever runs the startup tasks unchanged: same type, same instance, no added wrapper. Then startup errors stay readable and can be handled by their real cause.

Right now deploy_0 builds a VertxHttpRecorder and calls startServer with the suppliers stored under "proxykey76" and "proxykey59", the ShutdownContext looked up by class name, the NORMAL launch mode and fixed flags. Nothing surrounds that call. If startServer probably declares checked exceptions, the step can't pass them through a StartupTask method that doesn't declare them. The obvious fix is to catch and wrap them in a RuntimeException, but that hides the real type behind an extra layer and changes what callers see.

So I'll wrap the whole call in a try that catches Throwable and rethrows it through a private static generic helper, sneakyThrow, that casts to T and throws. The compiler accepts this without a throws clause, and at runtime the same object goes out. The helper's return type of RuntimeException lets me write "throw sneakyThrow(thrown)" so the compiler sees the branch end. RuntimeExceptions and Errors pass through unchanged too, so nothing is swallowed or converted. The ArcProcessor and Undertow boot steps get the same wrapper and helper for consistency. I should check whether any other generated steps need it. A test should make startServer, or another wrapped recorder call, throw a checked exception. It should then assert that running the task throws that exact instance, not one wrapped around it.